In VideoPlayer2Activity, some local names carry no meaning. The info listener's parameters are called i and i1, and the JSON object built from the user-state reply is called jsonObject1. This makes the player-info handling and the user-state check harder to read and review. The parameters and the variable should get descriptive names, and behaviour must stay exactly the same.

In the PLOnInfoListener set on mVideoView, onInfo takes (int i, int i1) and checks i == 10002 to hide ivPic and dismiss the loading dialog. A reader has to know the callback's shape to tell which argument is the info code. Naming them what and extra matches the usual info-callback convention and makes the 10002 comparison read clearly. In the getUserState success callback, the parsed reply is held in jsonObject1, but there is no other JSON object in that scope, so the "1" suffix means nothing. Renaming it to jsonObject fits its plain role. I am renaming only. I am not pulling 10002 into a constant, because that would mean committing to what the code represents, and I would rather keep this step strictly mechanical.

The existing comments note that receiveCall is read but not covered by the has() check, so a reply without it throws a JSONException that is only logged. I am leaving that logic and those comments exactly as they are. This is a naming cleanup, not a behaviour change. Every use of the renamed identifiers sits inside its own anonymous method, so nothing outside needs updating. A test of the info listener should confirm that code 10002 still hides the picture and dismisses the dialog. A test of the user-state path should confirm that a reply with receiveVideo true and lineStatus 1 still passes the target id on.